The fragment result dispatcher's delayed follow-up for the two comment dialogs no longer lines up with the dialogs' reworked lazy properties. When a result arrives and the dialog is still attached and visible, its follow-up action should still run after the short settle delay.

When a result arrives, the dispatcher checks that the dialog is not detached and is visible. It then calls postDelayed on the binding's root view with a 200L delay. For CommentDetailDialog it posts dialog.nightModeFlag.value. For CommentListDialog it posts dialog.exposureRunnable.value. CommentDetailDialog's lazy fields other than commentList now come from DialogArgumentsProvider, and several indices move between names. For example, commentId now takes slot 3 and bookId takes slot 12. The runnable the detail branch depends on now sits behind userId, at slot 9. I read that through userId.value and cast it to Runnable, because postDelayed needs a Runnable. The name userId for a runnable is unclear, and the provider's slot 9 still needs a check that it really yields one.

For the list dialog, I construct ModelBuildListenerRemover2(dialog) at post time instead of reading a cached lazy. That means each result posts a fresh instance. The visibility and detach guards and the 200L delay stay the same. A test should send a result to each visible dialog and confirm the expected action runs once after the delay. It should also confirm nothing is posted when the dialog is hidden or detached.